The header image views that the host screen hands to PastSuccessFragment, and to its sibling tab fragments, are stored as backImg1 and shareImg1. Nothing in those names says how they differ from backImg and shareImg. GoodsFragment's constructor already calls these parameters backImgSolid and shareImgSolid. I want the fields and constructor parameters named the same way across all the tab fragments, so the shared header code is easier to follow.

PastSuccessFragment receives eight header-related arguments and stores them as fields: goodId, topHeight, headerRel, slidingTabLayout, backImg, shareImg, backImg1 and shareImg1. GoodsFragment's constructor already takes shareImgSolid and backImgSolid, but it assigns them to fields named shareImg1 and backImg1. In its scroll handling it sets the "1" images to 255 minus alpha and the plain images to alpha. So the "1" pair is probably the solid-icon variant that fades out as the header becomes opaque. The names hide that, and they differ between the constructor and the field in GoodsFragment. DetailFragment and AppraiseFragment use the same numbered fields and parameters.

I am renaming the fields to backImgSolid and shareImgSolid in all four fragments and updating their assignments. In PastSuccessFragment, DetailFragment and AppraiseFragment I am also renaming the constructor parameters. In GoodsFragment I am also updating the scroll-handler uses. Only names change, not parameter order or types, so callers that pass arguments by position keep working. Any other references to the old field names inside these classes still need a look so that the build compiles. No new test is needed beyond a successful build and a check that the header fade still works.